BaseAbsBindingFragment is becoming generic over its view binding, and its UI helpers (navigateSafe, setSystemBarColors, addBackPressedCallback and the like) are being consolidated under one package. CatalogCategoryFragment and the other fragments still use the old non-generic form and scattered helper imports, so they no longer compile. The goal is to bring them into line.

CatalogCategoryFragment extends BaseAbsBindingFragment() with no type argument. It imports addBackPressedCallback, navigateSafe and setSystemBarColors from the helpers package. Both break once the base class takes a ViewBinding type parameter and the helpers move into app.ui.helpers. Other fragments have the same problem. Some import these helpers from extensions or navigation instead of helpers, which shows why they are being unified.

I'll point the three imports at app.ui.helpers and declare the superclass as BaseAbsBindingFragment<ViewBinding>(). Passing the general ViewBinding type, rather than a concrete binding per fragment, keeps this a mechanical migration and leaves each fragment's behavior as it is. Tightening the types can come later. I still need to confirm that androidx.viewbinding.ViewBinding is imported in this file, as it is in NewBasketFragment. The same edit has to reach every BaseAbsBindingFragment subclass. The main check is that the project compiles and that navigation from catalog categories still behaves the same.